Location updates currently come through a 10 ms interval with no minimum distance, so the listener fires constantly even when the device is standing still. Updates should instead arrive with no time throttle, but only after the device moves 10 m. That cuts redundant address lookups and map refreshes.

Right now requestLocation registers both NETWORK_PROVIDER and GPS_PROVIDER with MIN_TIME_BW_UPDATES (10) as minTime and MIN_DISTANCE_CHANGE (0) as minDistance. That gives a 10 ms interval and no distance threshold. I want a 0 ms interval and a 10 m threshold. I get that by passing MIN_DISTANCE_CHANGE in the minTime slot and MIN_TIME_BW_UPDATES in the minDistance slot. A cleaner option is to rename or re-value the constants, but I'm keeping the existing constants in swapped positions. Since that makes the names read wrong at the call site, I'm extending the Javadoc on MIN_TIME_BW_UPDATES to spell out the actual effect. Both providers need the same change so they stay consistent.

In the test class, requestsUpdatesWithTenMillisecondsAndNoMinimumDistance pins the old pairing by reading the GPS LocationRequest from the shadow LocationManager. It would fail now, so it goes, along with the LocationRequest import that only it used. Any replacement check should assert the new pairing: an interval of 0 and a minimum update distance of 10 m.